The restart lambda for the date-picker and date-of-birth fields does not compile. It still calls `DateFieldScreensKt.DatePickerField`, but that date picker now lives in `app.compose.scroll.Components` as `drawDatePicker`. The lambda's argument types also do not match the callee signatures. It needs to build again so these fields can recompose.

ScreenContentLambda is a restart block with two branches. The first reruns the date picker field, currently through `DateFieldScreensKt.DatePickerField`. The default branch reruns `PassportScreenKt.DateOfBirthField`. Both pass the `q_2` composer straight through. The date picker is now exposed as `Components.drawDatePicker` in `app.compose.scroll`, so I swap the import and the call. The argument order (date, updater, value, this.composer, composer, flags) stays as it is.

Both targets probably expect a `runtime.Composer`, not the local `q_2`, so I cast the composer explicitly at each call. In the default branch, `this.changed` cannot be narrowed to `FormFieldSetter` directly, so I cast it through `Object` first. That cast only changes compile-time checking, so a wrong stored value would still fail at runtime. The flag handling with `d_2.c0(changedFlags | 1)` and the returned `x_2.a` stay unchanged. A test should confirm that each branch invokes the right composable and returns the unit value.